On the radio playlist screen, if I start a track and then refresh the list, pressing Next does not play the row after the one that is playing. After a refresh, Next should keep going from the playing track's row in the refreshed list.

Today `Playlist.isSamePlaylist` treats two lists as the same when they are the same instance, or when they share an id and have equal size with every row matching via `isSameAs`. A refresh probably builds a fresh Playlist with the same id and the same tracks. That new object then passes as "the same" as the one the service holds. So whatever code compares the two with `isSamePlaylist` probably skips adopting the refreshed list or re-finding the playing row, and Next moves from the wrong place. I still need to check how the service uses this comparison.

I'll narrow `isSamePlaylist` to instance identity only. A refreshed list with the same id then counts as a different list, and the usual path for a new list runs. `hasSameId` still exists for callers that only care about the id. I'll also fix the doc comment to say this. The test opens the radio screen, taps row 1, and triggers the toolbar refresh item. It then settles, taps Next, delivers the started services, and checks that now-playing is "Remote song".